The row class has a field called `url` that actually holds the selected opponent's display name, and redundant casts make the surrounding code hard to read. Rename it so the field and its accessor say what they hold, and drop casts the types already guarantee. Behaviour must not change.

In the click listener, a clickable row copies its opponent label into the owner's `url` field, records the user id, sets type 1, and starts the game activity. It then loops over 21 entries of the owner's `rows` and makes each one non-clickable. The name `url` is misleading because the value is an opponent label, and the constructor seeds it with "telephone". I am renaming the field to `selectedUserName`, along with its getter and setter in the row class. I am removing the inner cast on `rows.get(i)`: since `setClickable` exists on every View, that cast adds nothing, as long as `rows` is typed as a list of rows rather than more loosely.

The outer casts of `this.owner` stay, because the owner field is probably declared with a broader type. Nothing depends on a string named "url", so the rename should not touch persisted data. I still need to search the whole project for `getUrl`, `setUrl` and `.url` on rows so that every caller moves to the new name. The existing bounds stay as they are: the loop still assumes `rows`, when non-null, holds at least 21 entries. A test should pin down that a click still stores the label, id and type, and that all 21 rows end up non-clickable.